Panels and the other screen code call shared UI helpers through one-letter names such as I.y0.d, I.y0.c, I.TextKt.b, I.OutlinedTextFieldKt.b, I.IconKt.a, s.FlowLayoutKt.a and I.ProgressIndicatorKt.a, and check remembered values against L.l_2.a. Nobody can tell what a call draws or what it compares against without opening the callee. I want these helpers and that sentinel reachable under descriptive names (TextButton, IconButton, Text, OutlinedTextField, Icon, FlowRow, CircularProgressIndicator, Empty). Behaviour and on-screen output must not change at all. Only the names change, so the panels become readable and safer to edit.

Panels builds its UI from helpers whose names carry no meaning. In the image panel, I.y0.d is the text-styled button used by both the local button helper and "Improve prompt", and I.y0.c is the icon button that starts the microphone permission flow. I.OutlinedTextFieldKt.b is the prompt field, s.FlowLayoutKt.a lays out the state item chips, I.ProgressIndicatorKt.a is the spinner shown while isGeneratingImage is true, and I.TextKt.b renders the prompt of the last generated image. The remember helper compares the composer's rememberedValue() against L.l_2.a to decide whether to run the initializer. That reference is the "nothing stored yet" marker, but its name says nothing about that.

The need is readability. The arity, argument order and flag integers (0, 510, 8257464 and so on) stay exactly as they are. I only rename the callees and the sentinel field to what they do: TextButton, IconButton, OutlinedTextField, Icon, FlowRow, CircularProgressIndicator, Text, and Empty. Because this is purely a naming change, every call site has to keep the same arguments. A reordered parameter or a tweaked bitmask would silently change recomposition or default handling, so I touch nothing but the identifier.

The alternative the code hints at is adding thin wrapper methods with good names in Panels next to the existing button and label helpers, and leaving the one-letter symbols alone. That only moves the confusion. Other classes, including SettingsWidgets, ScreenSections and StateItemContent, call the same symbols directly. Each would need its own wrappers or would keep the cryptic names. Renaming at the declaration gives every caller one vocabulary. The same reasoning covers the sentinel: L.l_2.Empty reads correctly wherever it is checked, including the folder picker and the chip callback cache.

The rename has to be project-wide, or the build breaks. Every reference to I.TextKt.b, I.OutlinedTextFieldKt.b, I.y0.c/d, I.IconKt.a, s.FlowLayoutKt.a, I.ProgressIndicatorKt.a and L.l_2.a must move together. The related names I hit along the way should move too: ChipKt.a becomes FilterChip, ComposableLambdaKt.b becomes rememberComposableLambda, ComposedModifierKt.d becomes materializeModifier, and RoundedCornerShapeKt.a becomes CircleShape. Comments that mention L.l_2.a, like the one in StateItemContent about ModelSelectAction, need updating so they don't point at a name that no longer exists. I still need to check the declaring classes for anything that resolves these members by string or reflection. If something does, a rename would break it at runtime rather than at compile time.

The edge case is overload collision. If a class already declares a member with the target name and the same signature, the rename either fails to compile or quietly picks a different overload. I'll confirm that y0 ends up with distinct TextButton and IconButton whose parameter lists match the former d and c. I'll also confirm that TextKt has no second b-like overload that Text would shadow. The sentinel must stay the same single object instance, because the checks use reference equality (==).

For tests, a compile is the main guard. Beyond that, a composition test of the image panel should show the same things as before: the prompt field, the microphone icon button, the "Improve prompt" button with its spinner while isImprovingPrompt is set, the chip row, and the progress indicator while isGeneratingImage is set. A remember test should confirm the initializer runs on first composition and is skipped on recomposition. That pins down that the Empty comparison still detects an unset slot.